Several settings sections print fixed English captions straight from code: picture in picture, translation, privacy, blocked users, parental control, notification options, data, cache and account actions. These captions are not localized, so users of other languages see stray English on their settings screens. I want these sections to stop emitting those built-in English captions and headings. Where a control shows live data, such as the current privacy mode, a blocked entry or an ON/OFF state, only that data should remain. Behaviour, callbacks and enabled/disabled rules must not change.

Today each composable in SettingsScreens passes a literal English string to SettingsTexts.text, SettingsTexts.button or the private VisibilityChoice helper. PictureInPictureSection prints "Picture in picture", TranslationSection prints "Translate messages", the blocked-users section has a "BLOCKED USERS" button, PrivacySection builds "Privacy: " plus the mode and a "SHOW CALLS: ON/OFF" label, and blocked entries get an "UNBLOCK " prefix. ParentalControlSection, VisibilitySection, DataSection, ClearCacheSection and AccountActionsSection do the same with link status, "SAVE", "EXPORT DATA", "CLEAR CACHE", "DELETE ACCOUNT" and similar. None of this goes through any translation step, which is why English leaks into the screen.

The cause is simply that the caption text lives inside these functions. The smallest change that keeps every call, callback and enabled flag exactly as it is would be to pass an empty string where the caption was, and keep only the dynamic part where one exists. So PrivacySection will show privacyMode on its own, and each blocked-list button will show "" concatenated with the blocked entry. I prefer this to removing the SettingsTexts calls entirely: the buttons still need to exist so onToggle, onBlockListAdd, onSave, onExport, onClear, onClearCache and onDelete stay reachable, and the enabled arguments (!isChild, linked && !isChild, idle) must keep gating them. I could also add a new lookup layer for localized strings. That is a bigger move, and I don't want to assume what resource mechanism the rest of the project uses, so it can come later.

Some details need care. In AccountActionsSection the delete button currently switches its label to "DELETING..." while busy. With the label emptied, the busy state is shown only through the idle flag disabling all three buttons, and the computation of idle from Boolean.TRUE.equals(busy) stays. In PrivacySection the showCalls parameter now feeds nothing visible, since the toggle label no longer depends on it. In ParentalControlSection the linked flag still picks onUnlink versus onLink, even though the text no longer says which.

Not every literal goes away in this pass. The first four entries of the names array in ParentalControlSection ("Receive images" and so on) and the ": ON"/": OFF" suffixes stay. So do the "ON"/"OFF" labels in the picture-in-picture and translation sections, the "\u2713 " checkmark prefix on privacy modes and the "Light" title in VisibilitySection. Those still print English. I'll note them to revisit rather than claim the screen is fully clean. The ValueCallback wiring, the per-language loop in TranslationSection and the copy-and-remove logic that builds the rest list for unblocking are untouched.

Nothing else has to change in this file. VisibilityChoice keeps the same signature and just receives empty titles. Whether other code depends on these caption strings, for example UI tests that find buttons by text like "SAVE" or "DELETE ACCOUNT", still needs a look. Such lookups would break and should move to locating nodes by position or tag.

A test should pin down that each affected section emits the same number of text and button nodes as before, in the same order, and that each button still calls its callback. It should also check the enabled state for the child/linked combinations and for busy true, false and null. It should confirm that PrivacySection's text equals privacyMode exactly and that a blocked button's label equals the entry's string form. For empty or null lists in TranslationSection and PrivacySection, it should check that only the fixed controls render.